On the order summary screen, pressing Proceed with the same IBD/OFC/IP filter as the last request should do nothing. Today the check misfires whenever one of the fields is empty or a stored number is still null, so the screen reloads needlessly. Separately, the same response can be appended to the order list more than once, which shows duplicate rows. Both should be fixed so the list stays correct.

The "same filter" branch compares each stored value with its input by requiring the stored value to be non-null and its trimmed form to equal the raw input. That has two gaps. If the user leaves a field blank and we never stored a value for it, the null check fails and we reload anyway. And the inputs themselves are not trimmed, so trailing whitespace makes an unchanged filter look new. I'll add a small static helper that treats null as empty and trims both sides, then use it for all three pairs: corrNum/ibdInput, ofcNum/ofcInput and rrNum/ipInput. An inline fix would have to repeat the null handling six times.

The row-building method appends parsed rows to orderRows and returns early only when response is null. If it runs again with the same SessionState, for example on reloadPage, the rows get added a second time. I'll remember the last appended response in a field and return early when it is the same object. This is an identity check, so a new response with identical content still gets appended.

Tests should pin down three things. Blank fields with null stored values count as the same filter. Whitespace differences are ignored. Passing one response twice leaves the row count unchanged.